Sharing a workout sticker renders the sticker view into a bitmap on a background computation thread. Reading and drawing a view off the main thread is not allowed in Android and can crash or produce a broken image. The sticker needs to be captured on the main thread, while the slow file writing and URI creation stay off it.

Right now the Single that calls drawToBitmap on the weakly held sticker view subscribes on Schedulers.computation(). That puts the view read and draw on a worker thread, and views must only be touched on the main thread. I'll subscribe on a scheduler built from ContextCompat.getMainExecutor(context), so the fromCallable body runs on the main thread. Then I'll add observeOn(Schedulers.computation()), so the map that writes the bitmap with fileUtils.fileFrom and the later createUriFromFile stay off the UI thread. I'm not using AndroidSchedulers.mainThread() because it may not be a dependency of this module, while ContextCompat only needs the context that probably already exists here.

The null-reference and not-laid-out failures still go through the Single as errors. The same pattern lives in ResultMapper, BlogContentMapper, MarathonUiMapper, TrainingResultMapper and FinishMapper, so I'll change them all together. A test should confirm that the draw runs on the main looper and the file write does not.